The two numeric parameters of AudioExporter.convertAudio are named n and n2, and its doc comment only says they are passed straight to resample. Callers cannot tell what they mean. The method should name them as the start and end times it forwards to resample.

convertAudio opens a source AudioClipStream, checks the format and searched chunk, and writes a header. It then calls encoder.resample with the source stream, the output stream, owner, and the two doubles before rewriting the header. Nothing in the method uses n or n2 except to hand them to resample, so their names carry no meaning. From how resample is called, they are probably a start and end time for the section being resampled. I should confirm that against resample's own parameter order before I settle on startTime and endTime.

This is purely a rename. Parameter names do not change the Java signature, so callers need no edits and behaviour stays the same. I also update the Javadoc so it says startTime and endTime are passed straight to resample, instead of n and n2. No new test is needed beyond the existing build compiling. At most, a check that the values reach resample unchanged and in the same order.